Several tests in ExportTest repeat the same hand-written bounded sleep loop. The loop waits for a condition set by a background thread without running the main looper, for about 10 seconds at most. These copies make the tests noisy and easy to get subtly wrong: a bound or a negation can drift between copies. The tests should express "wait off the main looper until X" once and read clearly at each call site. Test behaviour must not change.

The test class already has an idleUntil helper that drives the main looper until a BooleanSupplier holds. Alongside it there are three inline loops that sleep 5 ms per pass, up to 2000 passes, checking a flag each time: one waits for export.exportAllowed, one for helper.loopActive to go false, and one for helper.firstStreamDone. They differ only in the condition, and one is written with the inverted sense. These waits must not run the main looper. The cancel test, for example, deliberately steps the looper one task at a time afterwards with runOneTask. So reusing idleUntil would change what the tests observe.

I'll add a private static sleepUntil(BooleanSupplier) next to idleUntil and document that it never touches the main looper. It keeps the same 2000 × 5 ms bound and the same early exit. Each call site then passes a lambda, and the loopActive wait becomes the positive condition !helper.loopActive. Like the old loops, the helper returns silently on timeout rather than asserting. The assertions that follow (the next idleUntil, or assertFalse on secondStreamDone) still decide pass or fail, so I'm not adding a failure there. It also matches the existing behaviour where a timeout simply falls through. No production code changes. The check is that the affected export tests still pass unchanged.